In the webcam preview task, the code that hands the shared listener from the previous webcam to the newly selected one goes through a redundant local alias of the support singleton. Refer to one name throughout so the handoff reads clearly, with no change in behavior.

The preview task gets the singleton from VideoWebcamSupport.getInstance() and stores it in `support`, then copies it into a second local, `webcamSupport`. Both names refer to the same object, yet the null check reads `support.webcam` while the removal, the assignment and the re-registration go through `webcamSupport`. A reader could assume two different objects are involved. That matters here because the comment says VideoWebcamSupport should hear from a single camera, so the listener has to come off the exact instance it goes on.

I am dropping the alias and using `support` everywhere, since it is the name already in use before the check. I am leaving the `getInstance()` call passed to addWebcamListener as it is. It returns the same instance, so swapping it for `support` adds nothing to this cleanup. Behavior does not change. When `support.webcam` is null, nothing is removed and the new webcam is still attached. No other code changes. A test should confirm that after switching cameras the listener is registered only on the new webcam.